In PRO mode, the server stores orders sent by other terminals incorrectly: the order number ends up inside the parsed order contents. The HOLA announcement also goes out only when the service is first created, not each time it is started. Both break multi-device sync.

On an ALTA message, the server takes everything after the first '|' and passes it to Comanda.desTokeniza. The message carries the type in campos[0] and the order number in campos[1] before the payload. So the tokenizer receives "number|payload" and misreads every field after that. The number is already passed to the Comanda constructor, so the payload should start after the second separator. I'll skip the lengths of both leading fields plus the two '|' characters. Splitting on the second indexOf would also work, but reusing the already-parsed campos keeps the logic tied to what was just split. This assumes neither leading field contains '|', which holds because they came from that same split.

The HOLA broadcast, or the direct send to serverIP when this device is not the server, currently runs inside onCreate right after the TCP and UDP listeners start. onCreate runs only once per service instance. I'll move the announcement into onStartCommand so every startService call re-announces, and return START_STICKY so the system recreates the service if it is killed. The listener setup stays in onCreate.

A loopback test should pin down two things. It should check that starting the service sends HOLA with the right server flag and IP. It should also send an ALTA to a server instance and check that the saved Comanda has the expected lines, with no stray number at the front.